Several screens read the session cookie for one hard-coded LAN address instead of the server the app is configured to use. Against any other server these requests go out without the login session and fail. Every request should pick up the cookie for the configured server.

Here the warehouse-usable check is built with Constant.getCookie(this, "192.168.2.11"). The same literal appears in the warehouse settlement screen, the transfer confirmation, the history adapters, the approval list and detail, and the online order lists. So the cookie lookup is tied to one LAN host. If the app talks to anything else, getCookie probably finds nothing stored for that key. The request then goes without a session and the server likely rejects it. The endpoint paths are already relative, so the base URL probably comes from shared config elsewhere, and only the cookie key is out of step.

I'll pass Constant.domain, which seems to be the configured host, so there is one source of truth. A fresh literal or a per-screen setting would only drift again. Each call site changes only its getCookie argument. The message wiring stays as it is, and so do msg.obj carrying the order and the offline branches. I still need to search for other copies of the literal, and check that getCookie's key format matches what Constant.domain holds, port and scheme included. A test should point the app at a different domain and check that the warehouse check request carries the stored cookie for it.